Several UI classes in the `unnamed` package refer to sibling types like `FontWeight`, `Modifier`, `ModifierCompanion` and `MeasurePolicy` through a redundant `unnamed.` package prefix. This clutters already dense composable code. Sibling types in the same package should be referred to by their simple names, with behaviour left unchanged.

In `ReminderButtonLabel` the `TextKt.Text` call passes `unnamed.FontWeight.SEMI_BOLD` as the weight. The surrounding classes live in the `unnamed` package, so the qualifier adds nothing: it resolves to the same class as plain `FontWeight`. Other files such as `SignHintContent`, `ReminderContent` and `SliderContentLambda` do the same for `Modifier`, `ModifierCompanion` and `MeasurePolicy`. I'm dropping the prefix in all of them so the code reads consistently. The accent/surface colour choice, the `sp(compact ? 18 : 22)` size and the trailing integer arguments all stay as they are.

The one thing to watch is name clashes. If this file imports, or otherwise has visible, another `FontWeight`, the simple name could bind to the wrong type. I still need to check the imports in each touched file. Fully qualified `androidx.` references stay qualified, because they really are in other packages. No behavioural test applies. The build compiling, plus the existing UI rendering the same, is the check.